When a robot-side message connection closes, for example because the mobile side disconnects, the thread that delivers its callbacks keeps running forever. A closed connection is never reopened, so every disconnect leaks a thread. After onClosed has been delivered, that connection's callback thread should end, and a test should confirm it.

In RobotMessageConnection, handling the close message calls mConnectionStateListener.onClosed and then clears everything still queued on mHandler with removeCallbacksAndMessages(null). That drops late received or sent events and any pending MSG_ON_OPENED. Nothing stops mHandlerThread, though, so its looper stays alive with nothing left to do. A closed connection is never opened again, so the right place to end the thread is that same close branch. Right after clearing the queue I call mHandlerThread.quit(). quit rather than quitSafely is fine here because the queue has just been emptied on purpose. The close callback has already run at this point, and the looper ends once handleMessage returns. Sending on the closed connection should still throw RobotException, and the test already checks that.

In MessageExchangeTest, the listener records Thread.currentThread() inside onClosed. After the unbind-driven close, the test joins that thread with a bounded timeout and asserts it is no longer alive. That pins down that onClosed runs on the connection's own thread and that this thread ends.